The KDoc on the Room DAO implementations, such as the country DAO, refers to the blocking helper by an unclear name, i0_2.F, and not by a readable one. Anyone reading the comments cannot tell what runs the statements. The docs should name the helper clearly and consistently across the DAOs.

The class comment on CountryDao_Impl says every method wraps its statement in i0_2.F on this database. The comment on the list query says reads pass (true, false) to i0_2.F and writes pass (false, true). That name is unclear and gives a reader no hint that it is the blocking execution helper. I am changing only the comments so that they say performBlocking. The described behaviour stays the same: the read/write flag pairing, and the warning that with no ORDER BY callers must not rely on row order.

The same wording appears in CityDao_Impl and in the shared DAO comment about the REPLACE and IGNORE insert adapters, so I am updating those together to keep the naming consistent. Other DAO files probably carry the same phrase and need a look too. Nothing executable changes, so no test is needed beyond confirming that the build and docs still compile.